The community event screens for the event list and for joining an event can't be opened in the app yet, because nothing supplies their dependencies or their view models. Opening either screen fails: the fragment's injected fields are never filled, and asking the factory for its view model throws "No view model". Both screens should work. The event list for a group type should load page by page, respect the search query and know whether the user is signed in. The join screen should be able to request an emailed sign-in link. Both should share the app's coloring and view-model factory.

Today the app component's view-model factory knows only MainViewModel. It throws IllegalArgumentException("No view model …") for any other class. Its injector map covers meeting screens, ParticipantDetailsDialog, MainActivity and a few others, but nothing from the community event package. JoinEventFragment and EventListFragment are probably built on BaseViewModelFragment, which calls createViewModel in onAttach, and so their view models come from viewModelFactory. That factory has to know JoinViewModel and EventListViewModel, or attaching either fragment crashes.

I'm adding two branches to the existing `when` and keeping the pattern that the rest of the factory uses. EventListViewModel takes the appStateManager so it can tell UserMode.USER_MODE from GUEST_MODE. Its eventsRepository and schedulerProvider probably come through withBase like the other view models, and that still needs checking. JoinViewModel needs context, componentData and a new UserRepository(api), which wraps the RequestMagicLink call as a Completable. I'm building UserRepository inline from api, the same way MainCountsRepository and MeetingRepository are built, and not making it a shared singleton. It holds no state, so a fresh instance per view model is fine.

For injection, JoinEventFragment gets its own JoinEventFragmentSubcomponent. It sets coloringProvider, viewModelFactory and navigator, because the join flow navigates. EventListFragment only needs coloringProvider, viewModelFactory and maskedPersonCommunicator, so a plain InjectorProvider<EventListFragment> lambda is enough and a dedicated subcomponent type isn't worth it. The new subcomponent class and its import must exist in the injection package. The nav graph needs eventListFragment and eventDetailsFragment destinations that take a "type" argument. I should also confirm that maskedPersonCommunicator's renamed setMask API compiles wherever it's used.

A Robolectric test should sign in, navigate to the event list with type UPCOMING and check the toolbar title "Upcoming events". It should check that the first page has 10 events with a loading footer, and that scrolling to the end grows the list to 14 with a non-loading footer. Clicking an item should move to the event details destination. The test should also cover the join screen requesting a magic link, and the guest case when no token is given.